The generated data binding classes, such as the one for the daily sign screen, refer to their base class, binding component, helper utilities and overridden methods through short names whose meaning is unclear: a base class `o`, a component `d`, a utility `e`, an adapter `a.af`, and a method `a` that stands for several different operations. These names probably do not match the data binding library's public API, so the classes are hard to read and may not compile or override correctly. They should use the library's real, descriptive names. Their binding behaviour must stay exactly as it is.

Today the daily sign binding extends `android.databinding.o`. It types `sIncludes` as `b` and takes a `d` as its binding component. In the constructor it calls `a(...)` to collect the ten view slots, calls `a(root)` to tag the root, and calls `e()` to force a first rebind. It overrides `e`, `f`, two different `a` methods and `d`. It also calls `a(0, ...)` and `a(1, ...)` to watch the adapter and the view model. Text is pushed through `android.databinding.a.af.a`, and the static `inflate` and `bind` helpers go through `android.databinding.e`. So one name, `a`, stands for five unrelated jobs, and only the argument lists tell them apart.

That overloading is the real problem. A reader can't tell field mapping from registration, or `setVariable` from `onFieldChange`, without matching signatures by hand. Because the class names are unclear too, I can't be sure the overrides actually line up with the library's abstract methods. The base class the rest of the project builds against is probably `ViewDataBinding`. Its contract is `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration` as the protected helpers. `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent`/`inflate` and `TextViewBindingAdapter.setText` fill in the rest.

I'll rename each reference to its library counterpart, one for one, and leave the logic alone. One alternative would be a thin local base class that maps the short names onto the real ones. That would keep the confusion and add a layer. Another would be to regenerate these bindings from the layouts. That risks losing the hand-written comments and any local tweaks, such as the `bind` tag check and the reasoning behind the dirty-flag masks. A plain rename keeps every override annotated with `@Override`. After that, the compiler itself confirms that each method really overrides the library contract.

Nothing observable should move. `invalidateAll` still sets the dirty flags to 0x80. `setVariable` still accepts only id 157. The setter still calls `notifyPropertyChanged(157)` and then `super.requestRebind()`. The mask checks such as 0x8e, 0x96, 0xa6 and 0xc6 stay as they are. `bind` still rejects a root whose tag isn't "layout/daily_sign_act_0". The two-argument overloads of `inflate` and `bind` now take a `DataBindingComponent`, and callers that pass null or the default component keep working. A few comments still speak of `d()` and `a(0, ...)`, and those need a look so they don't mislead once the method names change.

The same rename has to land in every binding class that uses these names, or the project won't build. That includes the loan detail binding, the message center binding and the common recycler view binding. The loan detail binding also imports `android.databinding.a.af`, and that import must switch to `TextViewBindingAdapter`. There are probably more generated bindings and perhaps call sites elsewhere that use `e.a()` or the short method names. I still need to search for those.

A test should inflate `daily_sign_act` through the public `inflate` and `bind` helpers. It should check that `setVariable(157, presenter)` returns true and that any other id returns false. It should check that `hasPendingBindings` is true straight after construction, and that after executing pending bindings the sign day text, integral overage text and sign button text reflect the view model. Changing the adapter or the view model should trigger a rebind through `onFieldChange`. Binding a view with the wrong tag should still fail before any view is read.